The screen body that builds the new-topic form (the Scaffold, saving dialog and draft status label) is declared with types that do not match what it is actually given or what it hands on. Its scroll state is typed as a dialog controller, and its action dependency is typed as a contact source. The refresh callback for the draft status label is treated as taking one argument, but the click modifier it feeds expects a no-argument handler. The class needs types that agree with its callers and with the Compose APIs, so that it compiles and the label's click works without a cast failure.

Right now `ComposableScreenContent` stores `contentState` as a `DialogController` and `action` as a `ContactSource`. The constructor takes the same types, so whatever builds this lambda has to hand over objects of those types. Inside `invoke`, the remembered slot for the draft status refresh is cast to `Function1` and then passed as the fourth argument to `androidx.compose.foundation.a.e` together with `draftAlign`, `false`, `null` and the mask 7. The result is the modifier for `UploadButton.DraftStatusLabel`.

I think these types are simply wrong and not a design choice. `ScrollState` is already imported in this file, yet nothing stored here uses it. That strongly suggests `contentState` is meant to be the scroll state for the form's scrollable column, and the field was mistyped. The `a.e` call, with its trailing mask, looks like a clickable-style modifier whose click handler is a zero-argument function. Casting the slot to `Function1` therefore describes the wrong shape. If what is stored really is a `Function0`, the cast fails at runtime, or at best the code doesn't line up with the parameter it is passed to. For `action`, the form logic deals with drafts, so I want it to hold a `DraftProxy` from `data.proxy`. That matches the pattern in `CategoryScreenContent`, where the row handler is now a `ResourceProxy`.

I could widen these to `Object` and cast at each use site, as `ClickCallbackImpl` now does for its palette. Here, though, the concrete types are known and stable, and a precise field type lets the compiler check every use inside `invoke`. So I'm changing the field declarations and the constructor parameters together, leaving everything else in this class alone, and adding the `DraftProxy` import. For the callback, I'm changing the cast to `Function0` and not wrapping it in an adapter. The remembered value should already be created as a no-argument lambda. I need to confirm that the code which creates and remembers `statusRefreshSlot` actually builds a zero-argument function. If it doesn't, the new cast only moves the failure somewhere else.

Changing the constructor affects every caller. Each place that builds `ComposableScreenContent` now has to pass a `ScrollState` in the first position and a `DraftProxy` where the contact source used to go. I still need to find and update those call sites, and check that every use of `contentState` and `action` inside `invoke` calls methods those types actually have. The `a.e` signature is also worth a look, to be sure the fourth parameter really is the `Function0` click handler.

A test should compose this screen with a real `ScrollState` and a `DraftProxy`, then click the draft status label. It should check that the refresh callback runs exactly once and that no `ClassCastException` is raised. It should also check that the form scrolls through the supplied `ScrollState`. A compile-level check that all constructor call sites agree with the new signature covers the rest.